When the online DAO fails to initialise, the logout dialog shows an error toast but stays open. Outside touches and back are ignored, so the user is stuck on a modal that can never complete. The dialog should close itself after reporting the initialisation error.

Right now the activity disables finish-on-touch-outside and ignores back, and the comment says finishing happens only from LogOutRequest. The DAO callback's onError only calls SwitchDelegate.showToastMessage with "Error: " and the error text. If initialisation fails, LogOutRequest probably never runs, so nothing ever finishes the activity and the user has no way out. The simplest fix is to call finish() right after the toast in onError. I'd rather not make back or outside touches work again, because that would weaken the modal guarantee the rest of the screen relies on.

This path doesn't set RESULT_OK. The class doc says every path finishes with RESULT_OK, so I'm narrowing that wording to request paths, and updating the setFinishOnTouchOutside comment to name the new exit. Callers that assume RESULT_OK from this screen still need checking, because the error exit will probably report a cancelled result. A test should simulate DAO onError and assert that the toast appears and the activity finishes without RESULT_OK.